The baby-info edit screen, ModifyUserInfoActivity, still calls the old analytics entry point, AnalyticsTracker in the tracking package, and the old status-bar method setStatusBarTransparent. Other screens are moving to the shared tracking helper in the aop package and the unified StatusBarHelper methods. This screen needs the same migration so it keeps compiling and behaves like the rest of the app.

In onCreate, ModifyUserInfoActivity sends its screen view through AnalyticsTracker.sendGaScreenView with "宝宝信息修改". In setupListeners it calls StatusBarHelper.setStatusBarTransparent(this, true) and then pads rootLayout by getStatusBarHeight() so content stays below the status bar. The project is consolidating on TrackHelper in the aop package and on a smaller StatusBarHelper API. Its sibling screens (ValidatePhone, InputVerifyCode, InvitationCode) switch their transparent or immersive calls to setTranslucent, so the old names here are probably going away.

The fix is a direct rename. I import TrackHelper in place of AnalyticsTracker, keep the same screen name string, and call setTranslucent(this, true) in place of setStatusBarTransparent. I'm not considering a wrapper or alias, because the other screens do a plain swap. The padding line stays the same, since setTranslucent should still draw under the status bar. I still need to check that setTranslucent keeps the content laid out under the status bar. A quick check should confirm the GA screen name still fires and that the top padding still clears the status bar.